Choosing "quit" from the exit prompt on the run tracker screen only closes the screen. The run tracker service is not told to stop, so the user has quit but the run is probably still being tracked. Quitting should end the run and close the screen, while the "stay" button should still just close the prompt. The screen's handling of the incoming run type also no longer matches the run type enum, which now has None, Running and Treadmill. A run with no type yet should stay on the start destination, a Running run should open the map, and a Treadmill run should open the treadmill screen.

Right now `BackPressCallback` builds an `AlertDialog` with two inline lambdas. The positive button calls `dialog.dismiss()` and the negative one calls `finish()`. Finishing the activity says nothing to the run tracker service, so whatever it is recording probably keeps going after the user has explicitly quit. The screen goes away but the run does not.

I'll keep the dialog wiring as it is and give each button a proper listener. The positive button gets a shared cancel listener instance, since dismissing needs no state. The negative button gets a quit listener built with `this@RunTrackerActivity`, so it can tell the run tracker service to quit and then finish the activity. I could grow the negative lambda to reach the service inline. But a named listener that owns the "stop the service, then finish" order keeps the callback small and lets that order be tested on its own. The doc comment on the callback needs updating so it says the negative button quits the service as well.

The run-type branch in `onCreate` still uses `OUTDOOR`, `TREADMILL` and `FREESTYLE`. The enum now declares `None`, `Running` and `Treadmill`, and its comment describes Running as an outdoor run on the map and Treadmill as an indoor run entered by hand. So `None` returns early and stays on the graph's start destination, `Treadmill` goes to `runTrackerTreadmillFragment`, and `Running` goes to `runTrackerMapFragment`. The `when` stays exhaustive. A missing or non-enum extra still returns through the safe cast. I still need to check whatever puts `"runType"` into the extras so that it sends the new constants.

Tests should cover these cases:
- The positive button dismisses the prompt and leaves the activity running.
- The negative button asks the service to quit and finishes the activity.
- Each run type lands on the expected destination.
- A missing extra causes no navigation.